Each time the variant selector bottom sheet goes from started to stopped and back, its item-visibility analytics get worse. A fresh scroll observer is added on every start and the old one is never released, so observers pile up. On each stop, every item seen since the sheet was created is sent again, not just those seen since the last stop. Each start/stop cycle should have exactly one scroll observer, and each stop should report only the items seen during that cycle, once each.

Today `onStart` builds a subscription with `observeRecyclerViewScroll(getRecyclerViewScrollObservable())` and adds it to `disposables`, but `onStop` only calls `logObservedList()` and never drops that subscription. After a few background/foreground cycles, several scroll observers run at once and all feed `observedItems`. `logObservedList` passes `observedItems` straight to `AnalyticsUtils.sendItemsInBatches` and never empties it. The set stops duplicates within one batch, but every stop re-sends the full history. I'll keep a reference to the subscription made in `onStart` and, in `onStop`, call `disposables.remove` with it, which disposes it, then null the reference. I won't call `disposables.clear()`, because that would also throw away whatever else the composite holds, and those probably belong to the fragment's whole lifetime. The null-safe `let` covers a stop without a matching start.

In `logObservedList` I'll send a `LinkedHashSet` copy of `observedItems` and then clear the set. The copy matters because `sendItemsInBatches` may hold onto or iterate the collection after it returns; clearing the live set would otherwise empty what it's sending. `LinkedHashSet` keeps the current iteration order. The method is already `@Synchronized`, but whether the scroll observer adds to the set on another thread still needs a check. I'll update the KDoc to say items are logged once per stop. Tests should check three things. After start, stop, start there is exactly one live scroll subscription. A second stop logs only items seen since the first. The collection handed to the analytics call still holds its items after the clear.